On the gift preferences screen, the snackbar host state handed to the message effect, the edit-result handler and the save effect is the outer holder, not the underlying snackbar state. The handlers then work with the wrong object, so confirmation messages such as the "saved" notice may not appear or may not update properly. All three paths should work with the real snackbar state so feedback shows reliably after edits and saves.

Right now all three places read `snackbarHostState.a` and treat that as the host state. That value feeds the change checks through `composer.g(hostState)` and then goes into the remembered lambdas and into `GiftPrefsSaveEffect`. Since `.a` is only a wrapper, the key is the wrong object for those checks, and the handlers capture something that is not the snackbar state they need. I'll read `snackbarHostState.a.state` everywhere so the messageChanged, editChanged and saveChanged checks all key on the actual state. The comment near the message effect asks that the handlers keep matching captures, so I'll update all three sites together.

`GiftPrefsSaveEffect` probably needs a different type than the raw state, so at that call site I'll wrap it with `s0.d2_2(hostState)`. I'm not sure what that helper does internally. I'll confirm its signature matches the effect's parameter before relying on it. I'm not wrapping at the read sites, because the other two handlers seem to use the raw state directly. A test should check that saving shows the saved message once. It should also check that an edit result and a context-driven message each still show their snackbar, and that recomposing without changes does not recreate the effects.